The PIR distance-level screen has two problems. When a device update arrives, the scale and zone views move to the new level but the description text stays on the old level. The result receiver is also registered with no export flag, which newer Android versions reject or warn about. The description should follow the level, and registration should declare that the receiver is not exported.

In SetPIRForDistanceLevel4Frag, the receiver callback handles an incoming level. It sets mScaleView.setValue(selectedLevel) and mZoneView.setPIRDistanceValue(selectedLevel), but it never refreshes the description. The text can therefore describe a different level than the one the views show. The fix is to call showDescription(selectedLevel) right after those two views are updated, so all three stay in sync. I expect showDescription already exists in this fragment, but I still need to confirm that it takes the level as an int. The level-3 fragment gets the same treatment through its updateDescription method.

Registration currently goes through getActivity().registerReceiver with no flag. Recent Android versions want context-registered receivers to say whether they are exported. Calling Context.registerReceiver with a flags argument directly would need API-level checks, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These broadcasts probably come from inside the app, so not exporting should not drop any of them. Still, I need to check that each sender targets this package. The sibling PIR fragments need the same change. A test should confirm that a device-update broadcast updates the description and that the receiver still gets in-app actions.